The amplitude threshold field in the K-line threshold panel misbehaves in two ways. When the user selects part of the text and types over it, the pasted or typed input is validated as if nothing were replaced, so valid edits get rejected or invalid ones slip through. A rejected edit over a selection also deletes the selected text. Separately, clearing the field restores the default amplitude of the period the row was created for rather than the period currently shown. Edits should be checked and rejected correctly, and the fallback should match the current period.

The input filter builds its candidate string by inserting `source` at `dstart` into `dest`. It ignores `dend` and the `start`/`end` bounds. Replacing a selection therefore produces a candidate that still contains the selected characters, and the pattern and number check runs on the wrong text. The fix is to replace `dstart..dend` with `source.subSequence(start, end)`. The return value has a related problem. In an InputFilter, the returned text replaces the `dstart..dend` span, so returning an empty string drops the new input but also erases whatever was selected. When the edit is rejected (`result` non-null), I should return `dest.subSequence(dstart, dend)` so the original text stays. When it is accepted, I keep returning null. This keeps the existing validation logic and only corrects how the candidate is built and how a rejection is expressed.

In `afterTextChanged`, the zero or empty fallback reads `DEFAULT_AMPLITUDES[period]` from the captured build-time period. The code just below already stores the value under `model.getCurrentIndex()`, so the default should come from that index too, falling back to `period` when `model` is null. Tests should cover these cases: typing over a selection with a valid value, an invalid replacement leaving the selection intact, a plain insertion still working, and clearing the field after switching periods yielding that period's default.